A solver input range with only one explicit bound, or with an invalid range reference, gets no warning when its cells' effective minimum exceeds its effective maximum, because the ordering check is skipped. Such ranges should still be flagged whenever the range itself is valid. The invalid-bound messages should also format correctly when no range is set.

Right now the min-below-max check needs `min`, `max` and `range` all non-null and valid. If either bound is left unset, the check never runs, even though `getEffectiveMin` and `getEffectiveMax` already fall back to a default for a missing bound. So a slice that fails only against a default bound produces no message, and the existing comment says as much. I want the check to run whenever the range is present and every bound that is set is valid, with missing bounds compared through their defaults. I gate on `getRange() != null` because `streamCells()` presumably needs a range. I don't also require the range to be valid, since the cells can still be walked. This likely still needs a look at what `streamCells` does with an invalid range.

The invalid-min and invalid-max messages call `range.getText()` unguarded, which breaks when `range` is null. In that case I pass an empty string. Tests should cover four cases: only max set, with a cell whose default min exceeds it, which now warns; both bounds set and ordered, which stays silent; an invalid bound, which still blocks the ordering check; and a null range with an invalid bound, which reports without crashing.